The activities build their layouts in code and pass bare -1 and -2 as the width and height of LayoutParams. A reader has to know, or find a comment in one screen that says so, that these mean match-parent and wrap-content. The goal is for every layout parameter in the app's activities to say what it means, so the layout code reads clearly and no one misreads a size. This matters most in PhoneAddActivity and its neighbours. Nothing the user sees should change.

In PhoneAddActivity the scroll area is added to root with LinearLayout.LayoutParams(-1, 0, 1). The add button's params are (-1, -2) with a 12dp top margin. Each folder row inside the load loop gets (-1, -2) with an 8dp bottom margin. The -1 and -2 are the framework values for match-parent and wrap-content. PanActivity even carries a comment saying these values are a convention used throughout. That is exactly the problem: the meaning lives in a comment in one file, not in the code itself.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and put them everywhere a bare -1 or -2 is used. That covers this file, PhoneLoginActivity, PanActivity, TvSmbActivity, PdfReaderActivity and probably a few more files that still need checking. The explaining comment in PanActivity becomes redundant and goes. I'm not qualifying each use with the full class name, because a static import keeps these already dense one-line setups short. I'm also not switching to XML layouts, which would be far more churn for the same goal.

The zero in the weighted (MATCH_PARENT, 0, 1) params is a real size, not a sentinel, so it stays as 0. The weight argument stays as it is too. Because the constants have the same values as the literals, the compiled behaviour is unchanged, and no test of layout output should move. What's worth checking is that every file still compiles with the new imports. A quick search for any remaining LayoutParams(-1 or -2 would also show whether a file was missed.